The home screen's "点击这里可以切换区域" tooltip, which points users to the region switcher, is built with cryptic single-letter members of the Tooltip library: a close policy `h`, an animation `e`, builder calls `e`, `j` and `a`, callback methods `a`, `b` and `d`, and `tooltipView.a(-1)`. Nobody can tell what these mean, and they may not line up with the library's readable API. The tooltip code should use that API, and the tooltip should look and behave exactly as it does now.

HomeFragment keeps a `Tooltip.ClosePolicy` field set to `ClosePolicy.h`. When it builds the region tooltip it calls `closePolicy(tooltipPosition, 5000L)`, then sets the text and `ToolTipOverlayCustomStyle`. After that come `e(true)`, `floatingAnimation(AnimationBuilder.e)`, `j(false)` and `a(2000L)`. Its `Tooltip.Callback` has a readable `onTooltipClose`, but the other three overrides are `a`, `b` and `d`, and `d` calls `tooltipView.a(-1)`. The names hide the intent. Any mismatch with the library's named methods would also break these overrides or builder calls.

I'm moving to the descriptive members. The close policy becomes touch-anywhere-consume. The builder calls become fit-to-screen true, the default floating animation, no overlay, and a 2000 ms activation delay. The callbacks become failed, hidden and shown. The shown callback sets the text colour to -1, which is white, as it does today. I considered a small wrapper that keeps the short names, but that only adds another layer of obscurity. Calling the library API directly is simpler.

The mapping has to be exact. If `b` and `d` were swapped, the text colour would be set when the tooltip hides, not when it shows. LifeFragment has the same shown callback and needs the same colour change. Other tooltip users in the project probably do too and still need a look. A check should confirm that the tooltip appears after the delay without an overlay, closes on a touch anywhere, renders white text, and still runs the existing `onTooltipClose` logic.